Each time the service reads from the HIS database, for the patient count, the patient, cancer and treatment sends, and the forced send, it opens a connection, statement and result set and never closes them. On a scheduler or repeated forced sends, open HIS sessions pile up until the database or driver refuses new ones. That breaks every later pass and holds database resources for nothing. After a pass ends, whether it finishes normally or fails partway, its HIS connection should be released. Which rows are sent, skipped and logged should not change.

Right now every HIS-reading method in MainServiceImpl calls getHisConnection(), creates a Statement and, except in the treatment method, runs one executeQuery. It then returns or exits without closing any of them. The count method returns rs.getRow() straight away. sentDataPatient and sentDataCancer walk their result sets, call sentDataToAPI per row and save a log entry. sentDataTreatment reuses one Statement for three sentTreatment calls, one each for surgery, radiation and chemo, and swallows each one's exception. None of these paths closes anything, and any exception on the way out, such as a failed getString on a missing alias, abandons the resources too. The cause is plain: nothing ever closes the JDBC objects, so each call leaks a session.

The fix I want is try-with-resources around the existing Connection, Statement and ResultSet, so they are closed in reverse order on every exit path. That includes normal return and thrown exceptions. The other option is to move getHisConnection() into the resource header as a declaration. I would rather leave the existing `Connection conn = getHisConnection();` line alone and list `conn` as a resource by name. That form needs Java 9 or later, so I should check the project's source level. It also means that if createStatement or executeQuery throws, the connection is already registered and still gets closed. If getHisConnection itself throws, there is nothing to close, which is correct. Wrapping each method body this way also means reindenting the loop bodies, but their logic stays exactly as it is.

For the treatment method I only put the connection and statement in the header. The result sets are produced inside sentTreatment, which I am not changing here. Running a new executeQuery on the same Statement implicitly closes the previous ResultSet. Closing the statement at the end covers the last one. Still, sentTreatment deserves a look to see whether it closes its own result set. The three swallowed catches stay as they are, so one failing query still does not stop the others, and the connection is now closed after all three.

Some edge cases need checking. The skip lists from findPatientIdToDayLog and findRecKeyToDayLog are still loaded once before the loop. Per-row send failures are still caught and logged as ERROR without ending the pass. A repository save that throws now still releases the HIS connection on the way out. The connection stays open for the whole pass, including the HTTP sends. That matches the present lifetime, except that it now ends.

getHisConnection may not hand out a fresh connection every time. If it pools or caches, closing it would return it to the pool or break reuse. I need to check its implementation before relying on close() doing the right thing. Other callers of these methods need no change, since the signatures and the `throws Exception` stay the same.

The test should pin down that a full forced send leaves no HIS sessions open. Against the in-memory H2 `his` database, I can count rows in INFORMATION_SCHEMA.SESSIONS after hitting /force. The test's own query connection should then be the only session, so the count is 1. That check goes alongside the existing assertions on the gateway payloads and log keys, so the send behaviour is confirmed to be unchanged too. The test method will need `throws Exception` for the new helper.